When the user leaves the verify-code page while the login request is still running, the cancelled request is treated as a failure and falls into the network-error handling. Leaving the page should end the request quietly, with no network-error outcome.

In VerifyCodeSubmitCoroutine, the login call through PhoneLoginHelper.mRetrofit and PhoneLoginApi.login sits in a try that catches every Exception and turns it into a null result. A null result is then handled as a network error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets caught too. That swallows the cancellation, and the network-error path runs even though the page is already gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. The broad catch stays, so real failures and a missing Retrofit instance still yield null. Narrowing the general catch to specific IO or HTTP types would be more invasive and could let new crashes through. The SMS-sending helper verifyPhoneCode has the same pattern and gets the same fix, and any other call sites built this way probably need a look too. A test should cancel the scope during login and assert that the network-error branch never runs. A thrown non-cancellation exception should still produce null.